Reading settings is more roundabout than it should be. Preference keys sit behind an extra wrapper, so production code has to adapt every Preferences snapshot before looking anything up, and tests have to reach into a `.real` field to inspect stored values. The keys should work directly with the DataStore `Preferences` API everywhere, so settings reads and test assertions stay simple and consistent.

Right now each settings read wraps the snapshot in `x1.b_2(...)` and calls `.c(KEY)`. That happens in `ConfigFlowMapper` for theme and the flags, and in `SettingsStore` for `LAST_CLIP_KEY` and `LAST_INTERSTITIAL_KEY`. The tests instead index the stored map with `PreferenceKeys.X.real`. What that helper adds is unclear, and it forces two ways of addressing the same key. I want the `PreferenceKeys` entries to be usable as the real keys themselves. Then readers can write `preferences[KEY]` and tests can write `stored().get(KEY)`. Keeping the helper and only hiding `.real` would still leave the adapter call on every read, so I'd rather drop it and the `x1.b_2` import entirely.

Behaviour must not move. The defaults stay as they are: LIGHT when the theme is missing or not a valid `ProviderType`, true for a missing `AUTO_FETCH_KEY`, false for the other flags, and 0 for a missing last-interstitial time. Every remaining use of `.real` or `b_2` across the project still needs a look. The existing tests in `AdsAndPurchaseJobsTest` and `DownloadJobsTest` should keep pinning the same facts. `ADS_REMOVED_KEY` stays unset before a purchase and becomes true after a restore, the interstitial timestamp reads back as stored, and the successful-download count reaches 3.